The subtitle text in SwitchingLambda still hands its alignment to TextComposables.Text as a wrapper object, new ExtraLambda(3). Other screens now pass the alignment as a plain int. This call should match them so it keeps compiling against the current signature and the subtitle stays centred.

Right now the subtitle call builds a new ExtraLambda(3) for the eighth argument of TextComposables.Text, the text-alignment slot. A comment elsewhere on the same call pattern describes 3 as centred. Matching call sites in the other screens are switching this slot to a bare int: 3 for centred, 6 in a couple of places. So Text probably takes the alignment as a plain int now. A wrapper argument would either fail to compile or, worse, be read wrongly. The cleanest fix is to pass 3 directly. Keeping a wrapper and unwrapping it inside Text would push an extra allocation onto every recomposition.

The default-mask value of 130042 stays as it is, because the argument is still supplied explicitly and its bit must stay cleared. I still need to check whether this file's ExtraLambda import becomes unused and should go, as it does in MatchDialogComposables. A check should confirm the subtitle still renders centred with textSecondary colour and size12Alternate style.